The return-confirmation task does not fit the popup it drives. It takes its callback as a type from the area-selection code instead of the popup's own delete-remind callback. It also reads a context field and calls a show method that the popup window base does not expose the same way. The task should build and show the "确定返回上一页？" confirmation through the popup's own API. Only then does it compile and behave correctly.

ConfirmRemindTask builds a PopDeleteRemind and sets a white tint on its container. It colours the title, message and cancel views from dialog.context, assigns the callback to dialog.listener, and calls dialog.show(). Its constructor accepts an AreaSelector.BackCallback. The popup's listener probably expects its own PopDeleteRemind.DeleteRemindCallback, so the constructor should take that type directly and the import of selection.AreaSelector can go. The popup probably extends the BasePopupWindow library, as PermissionSetReminder does. If so, the context comes from getContext() and showing goes through showPopupWindow(), the same call TaskDispatchRunnable already uses for popInputIllegalReminder.

I keep the fixed title and message, the opaque white tint and the color_333333/color_666666 colours as they are. Only the types and the popup API change. Callers that pass an AreaSelector.BackCallback will need a look, since they now have to supply a DeleteRemindCallback. The early return before the styling still guards the case where the activity is no longer valid. A test should confirm that the callback reaches dialog.listener unchanged and that the popup appears with the fixed texts and colours.